The selection screen picks what to list (models, dealers, branches, villages, salesmen, parts, status, category, GST, HSN codes) from an integer "search type" extra, and it branches on bare numbers like 0, 5, 9 and 10 throughout. The only key to what each number means is a comment above one switch, so the code is hard to read and a wrong number is easy to slip in. I want every search type referred to by a descriptive shared name that other screens can also use. The integer values callers send must stay the same, so the screen behaves exactly as it does now.

Today the activity reads `Extras.SEARCH_TYPE` from its intent extras and switches on the raw int in several places. These are the select-all/deselect-all loop, the title and hint setup, the all-selected check, the selected count, and the builder that joins selected ids. Each branch casts `dataList` entries to a specific model: `ModelModel`, `DealerModel`, `BranchModel`, `VillageModel`, `EmployeeModel`, `PartsAndDescriptionModel`, `StatusModel`, `CategoryModel`, `GSTModel` or `HSNCodeModel`. The mapping from number to type exists only in a comment: 0 models, 1 dealers, 2 branches, 3 villages, 4 salesmen, 5 parts, 7 status, 8 category, 9 GST, 10 HSN. There is no 6. `setupList` and the `getSelectionList` dispatch also compare against 5, 9, 8 and 10 directly.

The need is readability and consistency, not a behaviour fix. With five parallel switches, getting one case label wrong would throw a ClassCastException at runtime or pick the wrong title, and nothing in the code would flag it. Other screens are moving the same way. `MainActivity` is getting named `Constants.NOTIFICATION_*` values for its notification switch. Several fragments are swapping literal service codes for named callback constants. So adding named search types to the shared `Constants` class fits the project's direction.

I'll add `SEARCH_TYPE_MODEL`, `SEARCH_TYPE_DEALER`, `SEARCH_TYPE_BRANCH`, `SEARCH_TYPE_VILLAGE`, `SEARCH_TYPE_SALESMAN`, `SEARCH_TYPE_PARTS`, `SEARCH_TYPE_STATUS`, `SEARCH_TYPE_CATEGORY`, `SEARCH_TYPE_GST` and `SEARCH_TYPE_HSN` to `Constants`. Then I'll replace every literal in this activity and drop the explanatory comment, because the names now carry that meaning. I'm choosing plain int constants over an enum on purpose. The value travels through the intent as an int via `getInt` and is passed as an int to `utils.getSelectionList`. An enum would mean changing every caller, the extra type and the utils signature, and that is a much larger change than this cleanup needs. The constants have to be `static final int` with literal initializers, or Java won't accept them as `case` labels.

The values must match the old numbers exactly, including the gap where 6 would be. Callers elsewhere still put raw ints into the extra. If a constant drifted, those callers would silently land in a different branch. While I'm here I notice that the GST check in the list-loading chain appears twice. The first test for GST already catches every GST request, so the later GST-with-list branch can never run. I'm keeping this pass purely mechanical, so that ordering deserves its own look rather than a quiet change here.

Other places still need checking. Every caller that starts this activity with `Extras.SEARCH_TYPE` probably passes literals and should move to the new names. Inside `utils`, `getSelectionList` and anything else that switches on the same int likely has its own hard-coded numbers that should use the same constants. Any adapter that interprets the search type, possibly `SelectionAdapter`, needs checking too. I also need to confirm nothing in `Constants` already uses these names with different meanings.

For tests, the most useful one pins each constant to its current value: 0 through 5, then 7 through 10. A renumbering would otherwise break callers without any compile error. Beyond that, I'd launch the activity with each search type and check that the title, the search hint and the selected-ids result match what the same int produced before. That would show the refactor left behaviour unchanged.